When JSONSerializer deserializes a response body as an int, long or boolean, it reads the bytes as raw binary. Remote services send these values as text, such as "42" or "true", so the results come out wrong. Primitive and boxed Integer, Long and Boolean values should be parsed from their text form, both when reading from a stream and when reading from a byte array.

Right now the stream path decodes Integer with GeneralUtils.byteToInt2 over a fixed width of 4 and Long with GeneralUtils.byteToLong. The byte-array path does the same, but uses bytes.length as the width. Boolean in the byte-array path is true only when bytes[0] == 1. All of this treats the payload as packed binary. String is decoded as UTF-8 text, and Boolean in the stream path already goes through Boolean.parseBoolean on a String. So the numeric and byte-array boolean branches are the odd ones out. A textual "1" or "true" gets misread as a binary value, and "true" fails the bytes[0] == 1 check, so it comes back false.

I'll bring these branches in line with the text handling: Integer.parseInt and Long.parseLong on new String(bytes), and Boolean.parseBoolean for the byte-array boolean. After that, GeneralUtils is no longer used here, so its import goes. One edge case: parseInt and parseLong throw NumberFormatException on empty input, whitespace, or trailing newlines, where the binary helpers would probably have returned something. Callers may need a look to see whether that exception is acceptable. new String uses the platform charset, which is fine for ASCII digits. Tests should check that "42" comes back as the Integer 42, that a long outside int range round-trips, that "true" and "false" map correctly in both paths, and that non-numeric input throws.